The image loader imports Glide from `com.bralatec.glide` and calls unclear request options such as `bES()`, `Aa(...)` and `DiskCacheStrategy.fWy`. These should use the standard `com.bumptech.glide` package and its public API. Loading a local file thumbnail should still center-crop it to a square, cache it, and show the failure drawable on error.

Today `ImageLoader` builds a `RequestOptions` for a local file from the `com.bralatec.glide` package. It chains `bES()`, then `override(imageWidth, imageWidth)` with a fallback width of 250, then `diskCacheStrategy(DiskCacheStrategy.fWy)`, then `Aa(R.drawable.image_fail_big)`. Only `override` and `diskCacheStrategy` are readable. The other names say nothing, and the whole thing depends on a package that other modules are also moving away from. Related Kotlin adapters map `DiskCacheStrategy.fWy` to `ALL`, `bEY()`/`bEX()` to `dontAnimate()`/`dontTransform()` and `q(...)` to `placeholder(...)` on the public API. From that I read `bES()` as `centerCrop()`, `fWy` as `ALL`, and `Aa` (it takes a drawable resource) as `error()`.

I'll swap the three imports to `com.bumptech.glide` and rename those calls. I won't change the behaviour: the square override, the 250 fallback and `Glide.with(context).load(new File(imageUrl)).apply(...).into(imageView)` all stay as they are. I'm not adding a placeholder, because nothing here set one. The other call sites using `fWA` and `fWg` need the same mapping, and that is probably `NONE` and `ALL`. A quick test should check that a missing file shows `image_fail_big` and that a valid file renders center-cropped at the override size.